The navigation callbacks that run after an interstitial ad closes use names that hide what they carry. The shared listener interface calls its parameters position, value and year. In SecondScreenActivity the intent built for the chosen calling app sits in a local called mnTwo. Other screens and the splash screen have similar leftovers, such as adListener. Someone reading or adding a screen has to guess what each argument means. I want the names across the navigation path to say what they hold, with no change in behaviour.

In SecondScreenActivity, navigationListener.onNavigate switches on activityId. Cases 0 through 7 each build an Intent to one of the calling-app screens, FaceTimeActivity through WhatsappActivity, and start it. The intent is held in a local named mnTwo, which says nothing about what it is. The parameters here already read activityId, sourceName and purpose. The NavigationListener interface still declares position, value and year, so the callback and its contract disagree. That mismatch is the real source of confusion. The interface and AdManager.showInterstitial should use the same vocabulary as the implementations.

For this file the fix is a plain rename: mnTwo becomes intent. I'm keeping the one declared local reused across the switch rather than inlining new Intent(...) into each startActivity call. Inlining would also work, and the splash screen does that. Here, though, keeping the structure means the method reads the same and stays easy to review. The switch cases, their targets and the missing default branch all stay as they are. An unknown activityId still does nothing, and I'm not touching that.

The same naming goes everywhere else. NavigationListener.onNavigate and AdManager.showInterstitial take activityId, sourceName and purpose. HomeScreenActivity, ThirdScreenActivity and StartBtnActivity rename value to sourceName in their string comparisons. SplashScreenActivity renames adListener to navigationListener and gives the HTTP callbacks descriptive parameter names. StartBtnActivity's myCreationButton becomes moreAppsButton. Parameter names don't affect overriding in Java, so nothing breaks if one implementation lags behind. Still, I want them consistent. There is nothing new to test. A quick check that each case still launches its mapped activity after the ad closes, or straight away when no ad is loaded, confirms nothing moved.